The calendar view no longer compiles against the calendar item it builds. Its named arguments and its today check do not match what that item and the date helper currently expose. The calendar should build again and keep marking the soonest available date, past days and today as before.

When CalendarView builds each day, it passes isFirstAvailableSelectedDate, isDisabled and isToday = wetCalendar.time.isToday. The selected-date builder further down also passes isFirstAvailableSelectedDate. These names probably no longer match the item's constructor. It now seems to call the flags isSoonestAvailableDate and isPast, and isToday on the date appears to be a function, not a property. So the fix is to rename the arguments to isSoonestAvailableDate and isPast and to call isToday(). The values stay as they are: firstAvailableSelectedDate goes to both isSelected and the soonest flag, isDisabled becomes isPast, and the second builder still forwards its own isSoonestAvailableDate. The click lambdas do not change.

I prefer renaming at the call sites over adding old-name aliases to the item, because that keeps one vocabulary. The same kind of API mismatch is being fixed in other views, for horizontal scrolling and for the bottom sheet header. A test should check that a past date is marked past, that the soonest date is both selected and flagged, and that today is detected.